The settings fragments read and write user preferences through separate helper classes that live in different packages, so settings like long-sit reminders, time format and lift-to-view go through whichever copy a given screen imports. The dialog builder these screens use has also moved under a new class name, so the current references no longer match. All preference access should go through the app's single local user-data store, with the same keys and defaults, and the dialogs should build against the current dialog class. Saved settings must keep loading and saving exactly as they do now.

Right now FeaturesFragment reads and writes everything through PrefsUtil from app.common.core.util. That covers long_sit_time with a default of 60, display_time_format with 0, long_sit with false, display_lift_to_view with 0, and firmware_version with an empty string. Its two picker dialogs are built with l.a_2 and then held as an l. The other fragments touched in this work each import their own PrefsUtil, from app.shared.core.util, app.main.core.util and app.core.common.util. So there are several helper copies, and any one of them could drift from the others.

What I want is for every screen to go through the app's own store, com.quadeTec.SensFit.localdata.UserData. It keeps the same get(context, key, default) and put(context, key, value) shape, so each call site only needs its class name swapped. The dialog class these screens rely on is now reached as d.a.a.g_2, and its builder is g_2.a_2. I don't know the reason behind either name. I only need the builder, the h(view, false) call and show() to keep working, and I'll check that g_2.a_2 still offers h and show with the same meaning.

I could leave thin PrefsUtil wrappers that delegate to UserData. That would shrink this change, but it would keep the duplicate helpers alive, and removing them is the whole point. A direct substitution is simpler to review. It also touches only the imports and the call sites, not the logic around them.

Behaviour has to stay the same, and that depends on the keys, defaults and stored types staying the same. Several reads cast straight to Integer or Boolean. If UserData stored long_sit_time as some other type, the cast in init and in showLongSitDialog would throw, so I need to confirm UserData returns values typed like the defaults. I also need to check that it reads the same backing preferences file, or users would lose their saved settings on upgrade. The rest of the logic stays as it is. init() resets any long_sit_time other than 60, 90 or 120 to 60. display_time_format is passed straight to numberPicker.setValue, so it must stay 0 or 1. chkTimeFormatUI only looks at firmware strings of exactly 11 characters. The lift-arm toggle writes 1 or 0 before it sends ACTION_SET_DISPLAY, and turning long-sit off writes false before it sends ACTION_SET_LONGSIT.

Other code needs the same treatment. LongSitConfirmListener, TimeFormatConfirmListener and the other listener classes probably write these same keys, so they need a look to make sure none still goes through an old helper. That would split reads and writes across two stores. The same goes for FaceDetectionFragment and UserInfoFragment, which read keys such as has_wash_alarm, detection_sensitivity, user_height_foot and unit. Any BroadcastReceiver or service that reads display_lift_to_view or long_sit after a broadcast has to use the same store.

Tests should write values through UserData and then check what init() shows. A stored long_sit_time of 75 should be reset to 60. With long_sit set to true, the minutes label should be visible and show the stored time, and with it false the label should be hidden. A stored display_time_format of 1 should show the 24-hour label and preselect picker index 1. Toggling sb_liftarm should leave 1 or 0 in display_lift_to_view by the time the broadcast goes out. A firmware_version that is not 11 characters long should keep the time-format row hidden.